On the playback screen, tapping a result in the recording list plays it from whichever device is selected in the device spinner at that moment. That is not always the device the search ran on. If the user searches one device, switches the spinner, and then taps a row, playback goes to the wrong camera. It should use the device that produced the results.

There is a second problem. When the screen resets its results to zero, the list keeps showing the old rows, so rows from a previous search stay tappable.

Right now the item-click handler fills StreamData.VODPlayInfo from the fields Address, Port, Username and Password and then starts VodPreview. The comment there says outright that this is the device selected now. Those fields follow the spinner, so they drift away from the device the results came from as soon as the user picks a different one. The fix is to take a snapshot of the connection data when a search starts and use that snapshot on click.

I'll take the snapshot at the top of Search(), inside the CheckTime() branch, just before the loading dialog and worker thread. A failed time check then leaves the previous snapshot alone, which does no harm, because the reset that runs just before Search() has already emptied the old results. I'd rather not read the device off the result rows, since FileInfoSearchRet probably carries only channel and time, not connection details.

The reset path sets tvCount to 0 and replaces recordVideoArray with an empty array, but it never rebinds the ListView. The adapter keeps pointing at the old array, so the stale rows stay on screen and a click on one reads an index that is out of range. I'll build a new SearchAdapter over the empty array and set it on lvResult.

For tests, the item-click test should search one device, then move the spinner to index 1 and let it settle. After that, a click should still give VODPlayInfo the searched address and port. The bad-time test should first run a real search, then confirm the list adapter ends up with zero rows.